When someone saves editor content, the leftover-file cleanup treats every recorded but unsaved upload as garbage, whoever uploaded it. If two users are editing at once, one user's save deletes the other's freshly uploaded pictures. When the saved content references no files, every unsaved path in the database is cleared. Cleanup should touch only the saving user's own uploads. Other users' pending files and their database rows should stay.

Today checkFiles takes the full list of leftover paths from UploadPicture.getPathsList() and compares it with the URLs parsed from the content. Anything not referenced goes to deletion. When content has no files at all, it deletes every file in that list and then calls UploadPicture.deleteAllUnUsedFiles(), which wipes every unused row. Nothing ties an upload to its user, so one save removes everyone's pending uploads. UploadPicture can record each new path under the user id in FILE_UPLOAD_MAP, so I can filter the leftover list to the paths the current context.getUserId() uploaded. I walk the list backwards and remove foreign entries. If the user has no entry, the list becomes empty. I then drop the blanket deleteAllUnUsedFiles call, since it would still wipe other users' rows. This assumes delFiles removes the DB row for each path it deletes, which I should confirm. While I'm in delFiles, isOk should take the result of f.delete() instead of assuming success.

The test should upload as admin and as a second user. It then runs checkFiles as admin twice: once with content that references admin's file, and once with content that references no file. The other user's file and its unsaved row must remain. Existing tests need the session user id in the context.